UpdateManager no longer builds. The helpers it depends on now expose plain properties instead of Java-style getters and setters. These are the update preferences (auto-check time, APK download id and info key), the dialog fragment's click listeners and its Params (retain flag, title, message). UpdateInfo's page-URL-only check is now a function. UpdateManager should compile against these reworked APIs and behave exactly as before: same hourly auto-check, same reuse of an already downloaded APK, same dialog buttons. Until it does, the app cannot be built and in-app updates are unavailable.

UpdateManager talks to four collaborators through accessor calls. It reads and writes the auto-check timestamp with getAutoCheckUpdateTime and setAutoCheckUpdateTime on pref. It tracks the APK download through getApkDownloadId, setApkDownloadId, getApkDownloadInfoKey and setApkDownloadInfoKey. It configures the update dialog with setRetainDialog, setTitle and setMessage on AlertDialogFragment.Params. It wires clicks with setOnPositiveClickListener and setOnNeutralClickListener using trailing lambdas. It also reads UpdateInfo's isOnlyHasPageUrl as if it were a property. Those collaborators have been reworked, probably into Kotlin classes with real properties, so these call shapes no longer resolve.

The fix is to change the call sites in this class, not to put the old methods back on the collaborators. Adding shim getters and setters would keep two spellings of every setting alive. Every other caller would keep the old style, and the preference store would drift further from idiomatic use. So I switch each accessor pair to property syntax: pref.autoCheckUpdateTime, pref.apkDownloadId, pref.apkDownloadInfoKey, params.retainDialog, params.title and params.message.

Two spots need more than renaming. isOnlyHasPageUrl is now a function on UpdateInfo, so both uses need parentheses. One is in the hasNewVersion mapping and one in showUpdateInfo. The dialog listeners are now probably nullable properties of type DialogInterface.OnClickListener. Kotlin does not apply SAM conversion when a bare lambda is assigned to a property of a Java interface type. So I wrap each lambda in DialogInterface.OnClickListener and import android.content.DialogInterface. Calls that still exist as methods stay as they are: setPositiveButton, setNegativeButton and setNeutralButton on Params.

Behaviour must not move while I do this. doAutoCheck still checks when there is no cached info, or when the elapsed time since the stored timestamp is negative or above 3600_000L. The negative case covers a reboot that resets elapsedRealtime. Successful checks still store SystemClock.elapsedRealtime() in the subscriber. The download path still compares the stored key to info.hashCode().toString() and treats a stored id of -1L as "nothing downloaded". After startDownload it writes the id first and then the key. The property types have to match what was used before: Long for the time and id, String for the key. Otherwise the -1L comparison and the elapsed-time arithmetic would need conversions. I'll check that these defaults and types survived the rework of the preference class.

I also need to look at the rest of the project for other callers of the same preferences and dialog API. Other screens that build AlertDialogFragment.Params or set click listeners will probably break the same way and need the same treatment. Any Java callers will keep using the generated getters and setters. The neutral listener still opens info.pageUrl through gotoUrl. The positive listener still starts download for the event's data, so the retained-dialog flow across configuration changes should be unaffected.

Tests should pin the observable behaviour, not the syntax. doAutoCheck should trigger check when updateInfo is null, when the stored time is more than an hour old, and when the stored time is in the future. It should skip the check otherwise. After a successful check the stored time should be updated. download should reuse an existing download when the stored key matches info.hashCode() and the id is not -1L. When either differs it should start a fresh one and persist both values. hasNewVersion should be false for page-URL-only info and for versions that are not newer. A dialog test should confirm that the positive and neutral listeners fire download and gotoUrl respectively.